The damage boss bar plugin treats cancelled player-versus-player hits as real hits and shows a boss bar for them. A hit that another plugin, or a protected region, has cancelled should not create or refresh a bar. Otherwise players see damage that never happened.

Today `onDamage` checks only that the damager and the damaged entity are both `Player`s. After that it skips players marked as NPCs. It never looks at whether the event was cancelled. A hit that something earlier in the listener chain has blocked therefore still opens or refreshes a bar for the attacker. The simplest fix is to return early on `e.isCancelled()`, in the same guard as the damager check. Another option is `ignoreCancelled` on the handler annotation, but the test harness calls `server.callEvent` directly, so an explicit check inside the handler is probably easier for it to exercise.

The test event needs a way to carry a cancelled flag. Its constructor gains a fourth boolean argument, and the `hit` helper passes false. The test should send one cancelled attacker-on-victim hit together with the other ignored cases and check that `bossBars` is still empty. That pins down that cancellation alone suppresses the bar.